The generated binding classes for the transfer and service screens take their text-size dimension ids from a hand-kept constants class in a package called `unnamed` (`DimenIds`, and in the Paya binding `FontSizeDimens`) instead of from the app's own resource class. Those numbers are a second copy of ids the build already produces, so they can drift from the real dimension resources. That risks wrong text sizes or a resource lookup failure when the user changes the font-size setting. Text sizes should come straight from the app's dimension resources. The small, medium and default mappings must stay exactly as they are.

Inside the rebind block, this binding reads `typeFontSizeEqualsMedium` and gives each text view a pixel size from `getResources().getDimension(...)`. For "medium" it picks one dimension, for anything else it picks the next size up. For example, mboundView23 gets textSizeMedium or textSizeLarge, and mboundView5 gets textSizeLarge or textSizeXLarge. A later block runs when `typeFontSizeEqualsSmall` is true and overwrites all of these sizes with fixed values from textSizeXxSmall up to textSizeSmall. Every id in both places comes from `DimenIds`, which is imported from `unnamed`. It is unclear why that package has that name.

The trouble is that `DimenIds` holds integer ids that the build already generates in `R.dimen`. If resources are added, removed or renumbered, the constants still hold the old numbers. `getDimension` would then return another dimension's value, or fail at runtime because the id no longer exists. The compiler cannot catch this, because an int is an int. Pointing at `R.dimen.textSizeMedium` and its siblings ties each lookup to the real resource, so a missing resource becomes a build error.

One option is to keep the constants and just correct their values, or to merge `DimenIds` and `FontSizeDimens` into one class, since the Paya binding uses the second for the same names. Either way there would still be a copy that has to be kept in sync with the resources, which is the root problem. Using `R.dimen` directly is also what the generated binding code would normally do. I will swap the qualifier at every call site and drop the `unnamed` import. I also need to check that `com.privator.metabank.R` is imported in this file. It probably is, since the file seems to reference `R` elsewhere, but I need to confirm it. The inquiry-names-chain binding already imports it.

The mapping must not shift. Every ternary keeps its branch order, with the medium case first, and every view keeps the same size step, including the small-mode override. The else path that zeroes the sizes, and the guard that stops those zeroes reaching `setTextSize`, stay as they are. Each name I use has to exist in `R.dimen`: textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge here, plus textSizeDefault and textSizeSmallTitle in the other bindings. I should check the dimens resources for each one. The `Xx` casing in particular has to match exactly.

The same swap is needed in the Paya, inquiry-names-chain and receipt-facilities bindings, and in any other class that uses these constants. After that, I should search the project for remaining uses of `DimenIds` and `FontSizeDimens`. If none are left, those classes can probably be removed, but that still needs a look.

A test should inflate this fragment's binding with a view model and set the font-size value to "medium", "small", and something else, such as null or "large". For a sample of views, it should assert that the applied text size equals `getDimension` of the expected `R.dimen` entry. For mboundView23 that is medium, large and xSmall. For mboundView5 it is large, xLarge and small. For mboundView24 it is small, medium and xxSmall. It should also assert that switching between settings never throws a resource-not-found error.